Logging across the app goes through an unclear call, `f.a.a_2`, with single-letter level methods. It's hard to read which level a message uses. I want the touch-up debug message, and the app's other log calls, to go through Timber. Levels should then be readable and consistent.

Today TouchUpListener checks for raw action 1 (ACTION_UP), so that only the last finger lifting matters. When that happens it logs "User action up" through `f.a.a_2.b`. It then fetches the CameraViewModel from the owning CameraFragment and, if one exists, calls stopRecording. The log call is the only thing I touch. The message text, the action check and the null check on the view model all stay as they are. In this listener the `b` method maps to debug, so it becomes `Timber.d` with an import of `timber.log.Timber`.

I'm replacing the wrapper with Timber directly instead of renaming the wrapper's methods, because other files are being moved to the same calls. How the other single-letter methods map onto Timber levels in those files still needs a careful check. Some of them log exceptions, and one asks for an "HttpClient" logger. Timber also has to be planted somewhere at startup, probably in the Application class, or nothing will be printed. That is worth verifying.

For a test, a touch-up with a view model present should still call stopRecording. A null view model should not crash. A non-up action should do nothing.